Crash reports sent from the app say which phone the crash came from (device type and ANDROID_ID), but they leave out the Android OS version and the device model. Support needs both fields to reproduce and sort crashes by platform and hardware, so every report should carry them.

Today the uncaught-exception handler builds a crash report and opens CrashActivity. The report holds the reason, mobile number, user id, exception name, device type ("Mobile") and device_id (the ANDROID_ID). It has nothing about the OS level or the handset model. I want two more keys, os_version and device_model. I'll fill them from the platform's build information: the SDK level for os_version, and the model string for device_model. I'll put them next to device_type and device_id wherever the report JSON is put together. That code lives in other files, and I still need to check whether the backend schema or model class also needs the new fields.

For the test, I set the Robolectric build model to "Pixel 9" before calling uncaughtException. Then I assert that the stored report contains "device_model":"Pixel 9" and "os_version":"35". The 35 assumes the Robolectric SDK this test runs under is 35. The test should keep passing everything it checks today.